The "挪车服务" entries on the home screens open a web page whose address is written straight into the code, so it cannot follow the server the app is set up to use. It should. The header scroll helper also still carries a fling hand-off routine that nothing probably needs any more.

Both home fragments pass a literal H5 address to Navigator.navigateToInnerWeb. Any switch of backend leaves those pages pointing at the old host. I want the address to go through the shared server-address resolution in the base library before navigation. The title and flags passed to navigateToInnerWeb stay as they are. Other pages that build web addresses the same way probably need the same treatment, and I still need to check them.

While in this area I am tidying HeaderScrollHelper. Its smoothScrollBy forwards the leftover fling to the page's scrolling view by type. An AbsListView gets smoothScrollBy with a distance and duration. ScrollView, RecyclerView and WebView each get their own fling call with only the velocity. Rather than keep that uneven per-type dispatch around, I am removing the method. First I have to search the project to confirm no header layout or scroll container still calls it. The top-detection logic ending in getScrollY() <= 0 stays untouched. Afterwards I should check whether any imports are left unused. A test should pin that each home entry opens the resolved address for the configured server.